The test comments in DcProblemTest still use internal step codes such as D2, D3, D4, D5 and D6. These codes mean nothing to a reader without the old plan. Reword the comments to describe the features in plain terms so the tests explain themselves.

The class Javadoc of DcProblemTest lists what the class covers, but it prefixes each area with a code: D3 for problems near me, D4 for problem detail and past records, D5 for the re-check and D6 for history. Inside detailShowsTheProblemAndItsPastRecords, the comment on the sfsbslb setup says the value matches how 督查上报 stores it under "D2 without 来源". These labels are probably leftovers from a planning breakdown. Someone reading the test only sees opaque codes, and the words next to each code already say what is meant. So I drop the codes and keep the descriptive text, for example "督查上报 (without 来源)".

This is a comment-only edit. Test behaviour stays the same: the seeded data, the removal of wtly_xl and the assertions are untouched, so nothing new needs pinning. I change only these two comments in DcProblemTest and leave other files alone.